After a user unbinds their mobile number in the unbind screen, they are logged out, but the Mine tab keeps showing the previous user's assets. The Mine tab should clear the old account's data once this logout finishes, like any other logout.

When the unbind succeeds, the handler clears the fingerprint flag, calls SPUtils.setUser(null), nulls appViewModel.userInfo, starts FeedbackHelper, posts 39 on EventBus and then moves on from the activity. It never tells eventViewModel that a logout happened. The Mine tab probably resets its asset display when eventViewModel.logoutSuccess fires, not when userInfo changes, so it keeps the stale numbers. The fix is to set eventViewModel.logoutSuccess.value = true right after userInfo is cleared, which needs the eventViewModel import.

I'd rather send the event the app already has than make the Mine screen also watch userInfo, because I want this path to match the normal logout. I still need to check which screens observe logoutSuccess and whether the EventBus post of 39 overlaps with it. A test should unbind while logged in and assert that the Mine tab shows no assets afterwards.